In JpushmoduleModulePrototype, the setTags and setAlias bridge methods store their converted JavaScript argument in a local named "dummy". The name hides what the value is and makes the bindings harder to read and maintain. The locals should carry meaningful names, and behaviour should not change.

In setTags, the code converts args[0] with TypeConverter.jsObjectToJavaObject, does an unchecked cast to Set, and stores the result in a local called "dummy" before passing it to jpushmoduleModuleJava.setTags. setAlias converts args[0] with jsObjectToJavaString into a local that is also called "dummy" and then calls setAlias. In both methods the name says nothing about the value it holds. I'll rename the locals to "tags" and "alias" so they match the Java methods they feed. I'm only renaming, so I'll leave the existing comments about the unchecked cast and the Throwable handling alone.

This is a purely local rename. Conversion, the cast, the argument-count check and the exception path through Context.throwAsScriptRuntimeEx all stay the same, so no other file needs to change. I'll check that neither method already has another local named tags or alias. A test only needs to confirm that setTags with a set and setAlias with a string still reach the Java module with the same values.